When a technician edits the same finding twice while offline, each edit is queued separately, so sync sends a stale edit alongside the current one. The photo taken in the first edit is also carried by the second edit, so it could be uploaded twice. After an offline session, only the latest version of each edited finding should reach the server, with its title current and each photo sent once. The offline job test should show this from the first edit through to the finding the server returns after "Sync Completed".

Right now the offline job test edits finding 0 once, sets its title to "Seal replaced", saves, and checks the head of the finding edit list and the saved job. It then deletes finding 1 and closes the job. For the closing signature it passes a fixed "/tmp/signature.jpg" path, and it ends once the job list has picked up the sticky reload. No photo is taken during the edit, no second edit is made, and no sync is run, so the test never checks what the queue actually sends.

The cause is in VJOFindingsFragment.onActivityResult. When it gets REQ_EDIT_FINDING with RESULT_OK, it reads the edit list from Pref and appends the edited finding without checking for an earlier entry with the same id. An edited finding already carries the finding's earlier photos. So two edits give two queue entries, the first with an outdated title, and both carry the same photo. On sync the old title is probably applied and then overwritten, and the photo is probably attached twice.

I could merge the new edit into the queued one, or dedupe when syncing. I'd rather replace the queued entry at the moment the edit is stored. The new edit already holds everything the older one did, including its photos, so nothing is lost by dropping the old one. Replacing also keeps the stored queue honest for anything else that reads it. I'll walk the list backwards and remove every entry whose id equals the edited one, so removing items doesn't upset the index. Then I'll append the new edit. Removing every match also clears out any duplicates that earlier builds may have left behind.

For the test, I'll extend the first edit so it presses capture, waits for idle, and takes a picture with TestSupport.takePicture before saving. Then I'll reopen the job and edit finding 0 again to "Seal and gasket replaced" without taking a new photo. After that the edit list should hold exactly one entry, with the new title and one image. That shows the photo from the first edit survives the replacement.

Adding sync at the end affects the close step. The fixed "/tmp/signature.jpg" path probably points at no file, and building the signature upload from a missing file would likely fail once sync really sends it. So I'll create a temp file with File.createTempFile, pass its path as "customerSign", and assert that closed.signatureAttachment equals that path.

Last, the test taps sync through OfflineJobsTest.tap and waits for the "Sync Completed" toast. It then asks the stub server, via Remote.with(context).getApi().jobDetails("2", "job"), for finding 0 and checks that its title is "Seal and gasket replaced" and it has exactly one image. That pins the fix end to end: only the latest edit reaches the server, and its photo is not duplicated. This needs imports for Remote and java.io.File.